On emprendimiento, entidad and estacion detail screens, the Credacs entry under the Desarrollo section does not show the record's credacs. Each of these screens should show its own credacs list when that sub-tab is opened, just as artefacto and arver screens already do.

Today the three detail screens (EmprendimientoDetailScreen, EntidadDetailScreen and EstacionDetailScreen) send their Desarrollo sub-tabs to errores or to a generic model list, and none of them renders credacs. Yet CREDAC_CONTEXTS still lists emprendimiento, entidad and estacion, which probably routes them through some generic Credacs handling. I am adding a branch to each screen: when the Credacs desar tab is selected, it renders CredacsTab with the matching context and object id, filling the screen. Since those three types now have their own detail screens, CREDAC_CONTEXTS narrows to artefacto and arver. I am not adding a generic fallback, so the existing dispatch pattern of each screen stays intact.

The test helper openCredacs currently scans the QR and waits for the text right away. That assumed credacs appeared immediately. Now the test has to tap the Desarrollo tab and then the Credacs tab. Because a label like "Credacs" may match several nodes, I filter on hasText together with hasClickAction, take the first match, try performScrollTo (tolerating its failure for tabs that do not scroll), and click. The test should confirm that the expected credac text shows up after that navigation.